The rates fetch queue can make a request wait on a running fetch for the wrong countries. Country codes are joined with no separator and matched by substring, so codes can collide across boundaries. A request should reuse a running fetch only when that fetch really covers every country it asks for.

In fetchWithQueueForCountries, the key is built by reducing countryCodes into one string with no separator, and under fetchMutex the code looks through ongoingFetches.keys for one that contains that string as a substring. With two-letter codes, a running "DEFRIT" contains "EF", a code that is not in it, so a request can attach to a fetch that never loads its rates. Reuse also depends on order: a request for FR and IT matches, but IT and FR does not, even though the running fetch covers both.

I will join the codes with commas. Then I will split each existing key on commas and check containsAll against the requested codes, so matching works on whole codes as a set. If no key matches, requestId stays the fallback as before. The comment about reuse needs updating to match. A test should show that a request with a cross-boundary code does not reuse the running fetch. It should also show that a reordered subset does reuse it.